Layout code refers to arrangement values through an unclear local type, `sy`, rather than the Compose type it stands for. This makes the layout calls hard to read and check. Locals like `spaceAround` in `StatusRenderer` should be declared with the Compose `Arrangement` types.

In `StatusRenderer`, the local `spaceAround` is typed as `sy`, a name whose meaning is unclear. It is assigned from `Alignments.SPACE_AROUND_ARRANGEMENT`, and the code right beside it uses readable types like `RowArrangement` and `NodeApplier`. Related constants elsewhere are being retyped, so `SPACE_AROUND_ARRANGEMENT` becomes `Arrangement.Vertical`, still built with `new sy(1)`. Given that, the local should carry `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement`. I am only widening the declared type to the public interface, so the value and the behaviour stay the same.

I still need to confirm that `Alignments.SPACE_AROUND_ARRANGEMENT` is declared as `Arrangement.Vertical`, or as a subtype of it, and that `spaceAround` is only passed where a vertical arrangement is accepted. This is a blanket text swap of `sy`, even though that name also shows up as ordinary identifiers, such as float parameters. Compiling the project is the real test here. Existing layout or screenshot tests should show no visual change.